The ad config model AdConfig4 carries several fields that the served configuration never populates and that nothing meaningful reads, such as region, tag and a few switch flags. They clutter the model and suggest data that never arrives. Trim the model to fields that are actually used, and make the comments honest about why the remaining unfilled ones stay at defaults.

AdConfig4 has a block of top-level fields that AdConfigManager reads but that the converter never fills: whitelist, sampleRate, priceFactor, ratio, encryptedSourceIds, configKey, maxRetries, region and tag. The nested settings class has a similar block, with blockedIds, flagSet, adEnabled, priceOn, threshold, switchOn and the batch fields. Of these, encryptedSourceIds, region, tag, flagSet, adEnabled, threshold and switchOn appear to be dead, so I plan to delete them. The rest stay, and they keep their default values.

Before deleting, I still need to check that AdConfigManager and any other readers, probably on the config-manager side, no longer reference the removed names. Those readers change in other files, and the build will catch any reference I miss. I'll also reword both comments to say that the served config has no recognizable matching field, which is why the converter leaves them at defaults. A test should confirm that converting a sample config still produces the same values for every field that remains, and that the untouched fields stay at their defaults.